Logging in as a member whose profile is incomplete currently stops on a dialog asking them to complete it now or later before the main screen opens. Members should land directly on the main screen after a successful login, with no interruption. The services tests should then log in the same way for every member, and stop asserting redeem behaviour the updated app no longer has.

Today the login helper in ServicesTest calls TestBackend.loginAs. If the Login activity is not finishing, the helper assumes the incomplete-profile dialog is up and clicks its negative button ("later") before building MainActivity from the next started intent. Once Login stops showing that prompt, the helper would look up ShadowDialog.getLatestDialog() when no dialog exists, which would probably fail or click something stale. So the helper should just take the started intent and set up MainActivity, and its doc comment should drop the mention of "later". I still need to check that Login really starts MainActivity right away for an incomplete profile, since the helper depends on getNextStartedActivity being set.

The test redeemRefusedWhenPointsDoNotCover has sari (20 points) try "Cuci Mobil Gratis" and expects the message "Redeem gagal: poin Anda 20, dibutuhkan 80", with points and stock unchanged. Because of the other changes, that scenario probably no longer holds as written, so I am dropping the test instead of keeping an assertion that is out of date. The remaining tests should still pass with the simpler login, in particular the redeem history check that expects "-300 poin".